Activities that extend BaseActivity override the same hooks under different names: getLayoutResId, getLayoutId and getLayoutRes for the layout, and onDataLoaded, renderData, bindData, onDataReceived and onDataChanged for data delivery. The base contract should use one consistent set of Kotlin property and callback names so screens read alike and are easier to maintain.

In this screen, CbsRatingExplainedActivity overrides getViewModelClass() and getLayoutResId() as functions. Its data hook is onDataLoaded(baseData: AddAAResult), which only acts on GetCbsRatingConfigResult. Sibling activities name the same hooks differently, so the contract is fragmented. The base class is moving to Kotlin properties, viewModelClass and layoutId, and to a single callback, onDataReady. I switch this file to override those as getter properties. Using get() instead of a stored initializer keeps the behaviour the same: each read still returns the class or the resource id. The body of the data handler does not change, including the null-list case that leaves ratingItems empty. showHomeAsUp() stays a function.

Every other subclass has to be renamed at the same time, or it will fail to compile. The same applies to any BaseListAdapter subclasses, whose hooks are also becoming properties. A test should check that the rating config result still fills the slider, and that other AddAAResult types are still ignored.